Product list cards sometimes show stale content while scrolling. When a recycled row is bound to a product that has no image, it keeps the previous product's picture. A product name that was hidden once stays hidden for later products. Spec option thumbnails can appear empty or keep old images in unused slots. Each row should show only the data of the product currently bound to it.

This is a RecyclerView holder, so every view state set in one bind stays in place for the next product that reuses the row. The image block loads mediumImageURL or thumbImageURL when either is non-empty, and does nothing otherwise, so the old bitmap stays in imageView. The name block calls setVisibility(View.GONE) when displayName is null, but the non-null branch only sets the text and never turns the view back on. In the spec options loop, every specOptionsImage slot is first set to VISIBLE when hasImages is true, and only the filled slots get an image loaded. Unfilled slots stay visible with whatever they held before.

I want every branch to leave the view in a known state. For the image, I'll add a final else that calls loadOptimizedImage with null. That probably clears the view or shows the placeholder, and it keeps the Picasso call path the same rather than clearing the view by hand. I still need to check that loadOptimizedImage handles null without throwing. For the name, I'll set it VISIBLE whenever displayName is set. For spec options, I'll reset the image slots to INVISIBLE, not GONE, when hasImages is true, so the layout keeps its spacing. Each slot turns VISIBLE only when it is actually filled. A test should bind a product with a null name and no images, then rebind the same holder to a full product, and the other way round. It should check visibility and image state each time, including unused spec slots.